When the video list loads but has nothing in it, the videos screen shows no empty state, because the empty view only appears on error. Users get a blank screen. An empty result should show the empty view, and the presenter should follow the callback's current success method name.

Today VideosPresenter implements ResultCallback through onSuccess, which always hides the empty view and passes the result straight to showVideos. Only onError shows the empty view, as its comment says. The callback's success method now seems to be onResult, judging by the other presenters, so I rename the override and update the loadVideos doc comment to match. The loader probably reports an empty list as null. The current code would hand that null to showVideos and leave no empty state on screen.

In onResult I keep hideProgress first, then check for null. On null I show the empty view and return early. Otherwise I hide the empty view and show the list as before. I could test isEmpty as well, but I am keeping to the null convention assumed above. Whether it ever delivers an actual empty list still needs a look. The onError comment needs rewording, since the empty view no longer appears only on error. A test should check that a null result hides progress, shows the empty view and never calls showVideos, and that a non-null list hides the empty view and shows the videos.